The UserPreferencesFragment injection module refers to Dagger Android types through unclear names like dagger.android.c, c.b_2 and c.a_2. It should use the library's real public injector types, so the module reads clearly and builds against Dagger Android as published.

UserPreferencesFragmentModule binds its subcomponent builder as the injector factory for androidx fragments. It declares a subcomponent that installs PreferencesModule. Every Dagger Android type in it goes by an unclear name: the factory is c.b_2, the injector interface is c, and the builder base is c.a_2. Those names probably don't match anything the published dagger-android artifact exposes, and a reader can't tell what they mean. The fix is to name the real types. The @Binds return becomes AndroidInjector.Factory<? extends Fragment>, the subcomponent extends AndroidInjector<UserPreferencesFragment>, and its builder extends AndroidInjector.Builder<UserPreferencesFragment>.

I'm keeping the abstract @Binds and builder pattern as they are rather than moving to @ContributesAndroidInjector. That keeps this change a pure rename with no change in behaviour. The same renaming applies across the sibling modules, such as DeeplinkFragmentModule, CardDetailFragmentModule and TermsActivityModule. Any other place that still uses the unclear names needs a look. A test should confirm that Dagger generates the subcomponent and that UserPreferencesFragment still gets its PreferencesModule bindings.